The transport factory that sets up the send and receive transports for the media device no longer lines up with the code around it. The signaling call, the send-transport listener and the tokens repository now use different parameter and member names, and the device wrapper hides members the factory needs, so this part of the app does not build. Other code also needs to read the factory's device and receive transport. The factory should build again and create transports exactly as it does today.

Right now `TransportFactory` asks signaling for a transport with a `tx` flag. It builds `DeviceWrapper.SendTransportListener` with `signaling`, `data`, `roomId` and `developerToken`. It reads `device.device`, `device.coroutineScope` and `device.socketConnector`, and it calls `fetchToken` on the `SessionApi`. Each of these has moved. The create-transport flag is now `isProduce`. The listener takes `baseSocketConnector`, `producerInfo`, `appPublishId` and `msToken`. `DeviceWrapper` now exposes `device`, `coroutineScope` and a `socketConnector` getter. `SessionApi` has `loadProducerToken(roomId, peerName)` in place of the old generic request.

I could rewrite the token call here as `loadProducerToken` directly. But a small extension, `fetchToken(peerId, roomDisplayName)`, is being added in this package so the call site keeps reading naturally. The argument order matters, because the extension passes `roomDisplayName` as the room and `peerId` as the peer name. I also need an import from `app.media2`, probably for `create` used by the device factory path, and I still have to check where that resolves. I am making `device` and `recvTransport` public because other code reads them. Nothing in this class depends on them being private.

The behaviour stays as it is: the device and receive transport are made on the first call and reused after that. A null transport answer still returns null for the producer and returns early for the consumer, so consume then yields null. A test should check three things. The producer transport is created with `isProduce = true` and the consumer with `false`. The listener receives the peer id as `appPublishId` and the fetched token as `msToken`. A missing transport answer still gives null or leaves `recvTransport` unset.